In the location callback of RetailsMapsActivity, a local variable that holds the user's position is named with the m_ prefix, which the codebase keeps for fields. It reads as if it were a member. Local names should follow the l_ convention so readers can tell locals from fields.

When the first location fix arrives, and only then, because m_myOverlay is still null, the method builds a GeoPoint from the latitude and longitude scaled by Configuration.K_I_1E6. It stores that point in a local called m_myLocation and wraps it in an OverlayItem. The m_ prefix marks fields elsewhere, for example m_myOverlay and m_itemizedMyOverlay, so the local looks like a member right beside real members. A reader could take it for a field that persists between fixes, or expect it to be cached. I am renaming it to l_myLocation, the prefix the project uses for locals such as l_intent and l_title. Behaviour does not change.

The name is used only twice, in the declaration and in the OverlayItem constructor, so both must change together. I should still confirm that no field named m_myLocation exists in this class or in MarionnaudMapActivity. A future edit could otherwise get the two confused. There is nothing new to test, since it is a pure rename. The existing map behaviour, where only the first fix places the pin, should stay as it is.